The VPN settings screen freezes for a second in two situations. One is when it is shown again, or bound, while a tunnel is active. The other is when the service reports that the OpenVPN process is gone, which happens after the user taps disconnect. In both cases the code waits on the main thread before checking whether the VPN is still up. The screen should stay responsive throughout. The same check should still run about a second later, so the connect/disconnect buttons and the status text end up correct. Tests should cover the resume path and the disconnect path.

In the fragment, the code that binds the service calls isVpnActive(). If that returns true, it does TimeUnit.SECONDS.sleep(1) and then checks again. If the VPN has dropped, it clears AppConstants.activeServerKey, shows the connect button and sets the status to server_not_connected. Otherwise it shows the disconnect button with state_connected. The status receiver does the same thing when the detailstatus extra is "NOPROCESS": it sleeps one second and calls resetConnectionState() if VpnStatus.isVPNActive() is false. Both paths run on the UI thread, so each sleep blocks input and drawing. That is the freeze.

The second check exists to let the service settle, so I want to keep the delay and only stop blocking. I'll post the check as a Runnable with statusText.postDelayed, one second later. Posting to a view keeps the work on the main thread, where touching views is allowed. It also avoids adding a Handler or background thread just for this. A background thread would also be wrong here, because the follow-up touches views. The body of each check stays as it is.

Some edge cases change meaning. During that second the UI shows whatever was there before, not a decided state. If the fragment's view is torn down before the runnable fires, a view-posted runnable probably won't run once the view is detached, though that is worth a look. Repeated resumes can queue more than one check. Each check just reapplies the same state, so that looks harmless. In the old code the activeServerKey reset happened before the method returned. Now it happens later, so any caller that relies on that ordering needs checking.

The test should pin both paths down. The setup keeps the ActivityController returned by openSetting so the test can drive the lifecycle. After the connect flow, the test calls controller.pause().resume() and asserts that it returns in under a second of wall time. It then idles the main looper for one second and expects tv_btn_disconnect visible and the state_connected text. For disconnect, it clicks tv_btn_disconnect, idles the looper, and asserts that this also takes under a second of real time. After that the existing waits for the connect button, the state list ending in LEVEL_NOTCONNECTED, and the server_not_connected text still need to pass. Wall-clock timing is what catches a reintroduced sleep. Robolectric's paused looper only runs the delayed runnable once it is idled.